When a user picks files for a compensation notice, a file can sometimes show up twice in the selected list. The picker result should add each chosen file exactly once, whether the user selects one file or several, so the attachments they submit are accurate.

In filePickerLauncher the result is checked in two independent branches. If clipData is present, each of its uris goes through toCompensationNoticeItem and the items are passed to addToSelectedFiles. Then, separately, if result.data!!.data is non-null, that single uri is converted and added as well. Some pickers probably fill both clipData and data, even for a single selection. When that happens the same file is added twice.

I make the data branch an else of the clipData check. Then data is read only when clipData is absent. I keep the two branches and the way each one converts and drops null results. The KDoc above the launcher still says both branches are checked independently, so I update it. A test should feed a result that has clipData and data set together and check that only the clipData items are added. It should also check that a data-only result still adds its single item.